When the screen turns off, the launcher's receiver decides whether to return to the workspace by comparing the pending item's container against a bare -1L. Readers have to guess what that sentinel means. Express this check in terms of the shared "no id" meaning, so it reads clearly and stays consistent with other code, without changing behavior.

When the screen turns off, this receiver clears mUserPresent, clears the drag layer's resize frames and calls updateRunning. It then calls showWorkspace(false), but only if mAppsCustomizeTabHost and mWorkspace are both non-null and mPendingAddInfo.container equals the literal -1L. That literal is the "no container" sentinel. Written as a raw number it hides its meaning and can quietly drift from the sentinel other code uses. ItemInfo.NO_ID is the named form, so I compare against it and update the comment to match.

This only holds as a pure readability change if ItemInfo.NO_ID really is -1L, and I still need to check that. The null checks and the showWorkspace(false) call stay as they are. Other places that test a container or id against a bare -1 probably want the same treatment, so I'll look for them. A test should confirm that when the screen turns off with the container set to NO_ID, the receiver returns to the workspace, and with any other container value it does not.